Channel search results show only a name and an avatar in the generic contact row. Channel searches, including the one reached from the discovery tab, should instead show each result as a full channel list row, the same as elsewhere, so channels look consistent.

Right now the search activity's row binding for TYPE_RESULT is hard-wired to one row shape. It looks up descTextView, nameTextView and portraitImageView, clears the description, calls the module's four-argument bind, and then hides the description when it is empty. The layout() hook already lets a module pick its own row layout. But that is no use if the activity insists on those three ids, so a channel module can't reuse the existing channel row and its view holder.

I'll move that lookup-and-hide logic into a non-abstract bind(result, itemView) on SearchableModule. The default keeps today's behaviour, and the activity just hands over the row view. ChannelSearchModule then overrides layout() to return channel_item and overrides the view-based bind to delegate to ChannelViewHolder. Its four-argument bind becomes an empty stub. Other modules are untouched, and the ImageView import in the activity is no longer needed. Tests should check that a channel search lists the category and the channel name, and that tapping the row starts the channel screen with the right channelId.